After signing in to Twitter from the refer-a-friend screen, the app exchanges the OAuth verifier for an access token and saves the session on the main thread. Both steps are network calls. They only get through because StrictMode is set to permit everything. While they run, the UI can freeze, and a slow connection risks an ANR. The sign-in completion should do its Twitter network work off the main thread. The tweet dialog should still open once the exchange succeeds, and no dialog should open if it fails.

Right now, in onActivityResult, when the request code is WEBVIEW_REQUEST_CODE, the activity reads the verifier out of the extras. It looks it up under the twitterOauthVerifier key, using requireNonNull on getExtras. It then calls twitter.getOAuthAccessToken with the static twitterRequestToken, passes the result to saveTwitterSession, and calls showTweetDialog, all inline on the UI thread. Nothing fails only because onCreate installs a permitAll StrictMode thread policy. According to the existing comment, saveTwitterSession also goes over the network, probably through showUser.

I'll move the exchange and the save into an AsyncTask. It returns a Boolean: true on success, false when a TwitterException is caught, and the exception still gets printed. onPostExecute calls showTweetDialog only on true, so the dialog is created back on the main thread. The verifier has to become final so the anonymous task can capture it. I'm keeping AsyncTask rather than bringing in an executor or some other mechanism, because the comments name TwitterLoginTask and TwitterAuthTask, and those probably follow the same pattern. The sibling ReferFriend activity gets the identical treatment. Whether saveTwitterSession touches views or preferences in a way that assumes the main thread still needs a look. The requireNonNull on extras still throws synchronously, before the task starts.

The permitAll policy stays in place, because onCreate's callback branch still makes Twitter calls on the main thread. Its comment should stop listing onActivityResult. For the test, I'll substitute a proxy Twitter that records the calling thread and returns a fixed AccessToken plus a stub User, then feed a verifier through onActivityResult. The test waits until a dialog containing post_tweet appears. It then asserts that there were exactly two Twitter calls and that none of them ran on the main looper's thread.